The app is moving its result handling to the kotlin-result library, but this external connector repository still branches on the project's own Success and Failure types. It should recognise the library's success and error cases while returning the same mapped connector or the unchanged error.

Today the repository builds an ExternalRequestBody from tokenId, transactionId and a null third field, and calls getExternalConnector. It then branches on Success and Failure from the result package. A Success value is mapped with toExternalConnector(externalLinkId), and a Failure is passed back as is. Once the data source hands back kotlin-result values, those branches no longer fit, so the when must match on Ok and Err. I keep building the mapped value with Success, which is probably now an alias or factory over Ok; that still needs a look. Returning the Err unchanged should still type-check, because Err's value side is Nothing. The Failure import becomes unused and goes.

I could use the library's map here, but I keep the plain when so this file matches the other repositories and data sources being converted the same way. A test should pin down that the Ok path maps with externalLinkId, the Err path returns the same error untouched, and the request's third field stays null.